The trap table model still uses the old PDU base type and the old OID class from the legacy pdu package. Related trap code (the trap context, the trap processor, the exporter, the receiver's forwarding and the trap menu bar) now passes traps around as the protocol package's variable-binding container and OIDs as the protocol package's SNMP OID type. This file's signatures no longer line up with those callers. The trap table should accept and describe traps in the new types, so that adding traps and building the description, trap OID and IP address columns keeps working with the migrated code.

Right now the table model's public methods are typed against the legacy pdu package. Those are addTrap taking a PDU and a timestamp, the static getDescription and getIpAddress, and the private formatDescription helper that shortens a dotted OID string to its last few parts. The enterprise OID from a V1Trap and the snmpTrapOID from a TrapPdu are held in locals of the old Oid type. The cause is a type migration happening elsewhere. TrapContext now stores, takes and returns a VarBindContainer. TrapProcessor now uses SnmpOID, so TrapProcessor.translateOID, which formatDescription calls, probably expects the new OID type too. As written, this class would no longer compile against its neighbours.

I am keeping the change to a type swap. I replace the imports of Oid and PduBase with SnmpOID and VarBindContainer from the protocol snmp package. Then I retype addTrap, getDescription, getIpAddress, formatDescription and the two OID locals. I could make the class generic or add overloads for both old and new types, but that would keep the old types alive for nothing. Every caller that matters is moving together. The logic stays exactly as it is: the BrowserEdition.CUR_EDITION guards, the instanceof V1Trap and TrapPdu checks and casts, the null check on the trap OID that returns "trapOID: ", and the character-count truncation.

The casts need the most care. getDescription and getIpAddress still use instanceof V1Trap and a cast to TrapPdu on the incoming value. Those only stay valid if V1Trap and TrapPdu are subtypes of VarBindContainer. I still need to confirm that in the pdu classes. I also need to confirm that V1Trap.getEnterprise and TrapPdu.getSnmpTrapOID now return SnmpOID, or the new locals won't type-check. The old code assumes that any PDU that is not a V1Trap is a TrapPdu. That assumption stays unchanged, so a container of some other kind would still fail the cast just as before. The local variable names still say PduBase; renaming them is cosmetic and I'll leave it.

Beyond this file, I still need to check the remaining callers of addTrap, getDescription and getIpAddress for any that still pass old-typed values. A test should check three things. Adding a V1Trap and a TrapPdu through addTrap produces rows. getDescription returns the same text as before, including the enterprise suffix truncated to getDefaultCharacterNum parts and the "trapOID: " fallback when the trap OID is null. getIpAddress gives the same result for both trap kinds.